On the bottom gestures screen, when the bottom center hold gesture is set to open an app, its label shows the app name saved for the bottom left hold gesture instead of its own. Users who assign different apps to those two gestures see the wrong name. Separately, the gesture screens reach the shared view model and the screen utility helpers under different names for the same operations, so each screen does the same thing its own way. The bottom screen should show the right name and use the same calls as the left and right screens.

In `onActivityCreated` the bottom fragment fills in each gesture's label from its stored action. For the center hold gesture, when the action is 100 (open an app), the text is built from `getString(R.string.open)` plus `ScreenUtil.getString(context!!, "BOTTOM_LEFT_HOLD_NAME", "")`. Every other branch reads the name key matching its own gesture, and the click handler for this row stores "BOTTOM_CENTER_HOLD" under `FRAGMENT_DATA`. So this lookup is a copy-and-paste slip. Reading "BOTTOM_CENTER_HOLD_NAME" is the fix. I assume that is the key the app picker writes for this gesture, but I still need to check where the picker saves names. I do not want to change the key in only one place.

The second part of the work is making the calls consistent. The screens currently do the same things under different names. The bottom and left fragments send navigation through `mainViewModel.openFragmentEvent().post(...)`, while the right fragment uses `mainViewModel.gestureEvents.post(...)`. The same split shows up in the helpers for saving bar sizes and sending broadcasts: `setBottomBarSize` and `setLeftBarWidth` on two screens, `saveBarWidth` on the third, `sendAction` in one place and `notifyChanged` in another.

I am settling on one set of names for all three screens. Navigation goes through `navigateEvent.setValue`. The two page events become `subPageOpenedEvent.call()` and `subPageReadyEvent.call()`. Stored sizes use the sensitivity/size pairs, here `getSensitivityBottom` and `setSensitivityBottom`. Broadcasts go through `sendBroadcastAction`, ints are saved with `saveInt`, and logging uses `logMessage`. I could keep the old names as aliases, but that would leave two ways to do each thing, which is the problem I am fixing. It is better to move every caller over at once and drop the old names from the view model and `ScreenUtil`. The MainActivity language helpers and the right fragment's `getScreenWidth` move to the same naming too.

Ordering has to stay as it is, because the comments depend on it. The seek bar progress is restored before its listener is attached, so restoring sends no broadcast. In the threshold listener, `THRESHOLD_BOTTOM` is saved before the config action goes out, so a receiver reading it on that broadcast sees the new step. The size broadcast is still sent after `updateBarHeight` has saved the value. Both page events still fire last, after every view has its value and listener. One edge case needs a look. `setValue`, unlike a post, probably has to run on the main thread. That should be fine, since these calls come from click handlers and `onActivityCreated`.

Other code has to move with these screens. MainActivity, or whoever observes navigation, must observe `navigateEvent` instead of the old event, and the same goes for the opened and ready events. The `ScreenUtil` renames must keep the same preference keys underneath. Otherwise users would lose their saved bar sizes and thresholds after updating. I need to confirm the renamed getters read exactly what the old ones did. The left and right screens get the same treatment, and I will search the project for any remaining caller of the old names.

A test should pin down two things. First, with different app names stored under "BOTTOM_LEFT_HOLD_NAME" and "BOTTOM_CENTER_HOLD_NAME" and the center hold action set to 100, the center hold label shows the center name. Second, a value saved under the old bottom bar size key is still read back by the renamed getter, and tapping a bottom gesture row delivers a `GestureEvent` with the "GESTURES_TAG" tag and the matching `FRAGMENT_DATA` to the navigation observer.